VerItemDecoration's column-count parameter is named rowCount, even though the comment beside it says 列数 (column count) and the modulo logic spreads spacing across columns. That misleads anyone configuring the grid spacing. The name should say what the value actually is.

VerItemDecoration takes a spacing value and a count. In getItemOffsets it uses position modulo that count to decide horizontal gaps. Top and bottom always get space. Remainder 0 gets no left gap, and remainder 2 gets a left gap. The in-code comment says remainder 2 drops the right gap and that with a count of 3 the outer columns sit flush. So the count is the number of columns per row, and the field comment 列数 agrees. Calling it rowCount contradicts both and invites callers to pass the wrong number.

I'm renaming the field, the constructor parameter and the mention in the explanatory comment to columnCount. The positional constructor signature is otherwise unchanged, so call sites keep compiling. Any callers or docs that refer to a row count probably still need a look for wording. Behavior does not change, so existing tests of the offsets should pass unchanged. A test could pin down that with a count of 3, positions 0, 1 and 2 get the expected left and right offsets.